When the auto-pay enrollment step opens with a preselected payment-date title, the title is compared against option codes, so it usually fails to match. When there is no initial date, the first option is forced instead. The preselected title should pick the option whose title matches, ignoring case.

In the step-one fragment, a valid preselectedArgs title is matched with options.find against each option's code, ignoring case. A title is a label, not a code, so the lookup generally returns null and the passed selection is lost. Later, the branch that handles a missing initialDate overwrites selectedOption with options[0]. That means even a successful title match gets replaced by the first option. I'll compare against it.title instead, keeping the case-insensitive match. In the no-initialDate branch I'll keep selectedOption as it is rather than defaulting to the first entry.

The comment already says that no match leaves selectedOption null and keeps Next disabled. Defaulting to options[0] breaks that promise, so keeping the current value is the right choice. It also means a screen with no title and no initialDate starts with nothing selected. That needs a look in the UI and in tests. When initialDate is present, matching by code still wins, as before.

Tests should cover four cases: a title differing only in case selects the matching option; an unknown title leaves the selection null with Next disabled; no title and no date leaves it null; and an initialDate selects by code.